HelpActivity spells out the full package path androidx.core.content.ContextCompat each time it sets its pattern backgrounds, which makes the calls long and harder to read. The same happens in several other classes. References should use short, imported names instead, with no change in behaviour.

In HelpActivity, when a pattern other than none is selected, the code sets the backgrounds of rootLayout and scrollView by calling androidx.core.content.ContextCompat.getDrawable with its full package path inline. The result is correct, but the long prefix makes these calls wrap badly and hides the arguments that matter: this and the drawable resource from PatternDrawables.getDrawableRes. The file already imports its other dependencies normally, so these inline names stand out as inconsistent.

My fix is to import ContextCompat once and use the short name in both calls. Both calls stay identical otherwise, so behaviour does not change. The same cleanup belongs in InfoActivity, ColorPatternAdapter, ColorChooserTouchListener, HoroscopeApplication, SplashScreenActivity and MainActivity_ViewBinding, each of which also uses inline full names. No new test is needed. A successful build is the check, since a missing import would fail to compile.